The schedule selection screen still reaches the view model's state through Java-style getter calls (getSchedules(), getSelectedGroup(), getScheduleItems()). These no longer match how the view model exposes that state. The screen should read that state the idiomatic Kotlin way, so it builds against the view model and reads cleanly. Its behaviour must not change.

Today the fragment observes viewModel.getSchedules() to feed the adapter and viewModel.getSelectedGroup() to react to group changes. In that reaction it pushes a name into viewModel.getScheduleItems() via setValue. The name is the group's schedule name, or else the selected business name, or else an empty string. setupRecycler also seeds the adapter from getSchedules().value, falling back to an empty list. The view model's state is probably now exposed as Kotlin properties named schedules, selectedGroup and scheduleItems, so I switch these call sites to property access. No other code file changes, so I assume the view model already offers those properties; I still need to confirm their names and types there.

The logic stays as it is. The same observers use viewLifecycleOwner, the same fallback chain runs inside lifecycleScope.safeLaunch, and the empty-list default in setupRecycler stays. I keep setValue instead of switching to `.value =` so the edit stays minimal. There is no new behaviour to test. A compile and a quick check that the list populates and that selecting a group updates the name is enough.